Two Robolectric tests that open the photo viewer, one in the Tuya activity tests and one in the quality photo-show tests, each build the same grey "room.png" picture in the app's cache inline. Both should get that photo from one shared helper so it is written only once.

Today `aGatheringPhotoGoesBackToTheGatheringPage` in TuyaActivityTest and `markingAProblemOpensTheFormWithThePhoto` in QualityPicShowTest each create a 120×80 ARGB_8888 bitmap, fill it with `Color.GRAY`, and compress it as PNG into `room.png` under the application cache dir. Both then wrap it as a `file://` PhotoBean in a PicBundle. If the two copies drift apart, the tests stop exercising the same fixture. VideoTestSupport already holds shared setup like `logInSupervisor`, so I put a static `roomPhoto()` there that returns the File. I use fully qualified names inside it so its import block stays as it is.

Both tests keep the same file name, size and colour, so their behaviour should not change. Because they write the same path, each call overwrites it, which is fine since each test builds its bundle right after. In QualityPicShowTest, the Bitmap, Color, RuntimeEnvironment and FileOutputStream imports then become unused and go. In TuyaActivityTest, I need to check whether those imports are still used elsewhere. The existing assertions in both tests are what pin this down.